After inventory data is cleared on the PSM screen, the reset step still writes to the old selection-manager fields, which the other handlers no longer use. The area and type selections and the serial filter need to return to their defaults, so the screen does not keep a stale selection after a clear.

PsmResetCountersRunnable sets currentItemId and currentEntryId to 0 and currentItem to null through the unclear j() setter, then calls setDisplayMode(0). The rest of the screen now keeps its selection elsewhere on the selection manager. The period picker writes areaId, the item picker writes typeId, and the barcode handler writes serialFilter. The reset has to clear those same three fields: areaId and typeId to 0L, and serialFilter to null. Otherwise the old area, type or serial survives the clear. Other callers of the old field names probably need a look too.

The comment says this runs on the executor thread started by PsmClearDataRunnable. The dialog listeners use setValue on the main thread, but here I use postValue because setValue is not allowed off the main thread. One catch is that postValue delivers later on the main thread. setDisplayMode(0) may therefore run before observers see the cleared values, which is not quite what the comment says. I should check whether setDisplayMode reads these fields. A test should confirm that after a clear, areaId and typeId read 0 and serialFilter reads null once the main looper has drained.